The XMPP chat database helper is hard to read because of placeholder names. In the image-path lookups and the three "is this already stored" checks, the database handle and cursor are called `db1` and `c1`, and `onUpgrade` takes unnamed-looking parameters `i` and `i1`. The same numbered or generic names appear in other database helpers and SMS screens. I'd like these names to say what they hold, so the code is easier to review and maintain. Nothing the app does should change: same queries, same return values, same open and close order.

Today each lookup method in this helper works the same way. `getImageFromDB` and `getOriginalImageFromDB` build a query against `TABLE_NAME_IMAGE`, and the three existence checks build one against `TABLE_NAME_DELETE_CHAT`, `TABLE_NAME` or `TABLE_NAME_SERVER_CHAT`. Each opens a readable database into a local called `db1`, runs `rawQuery` into a cursor called `c1`, and branches on `moveToFirst()`. It then reads column 2 or column 1, or sets a Boolean, closes `c1`, closes `db1`, and returns. `onUpgrade` ignores its two integer parameters, named `i` and `i1`, and just calls `onCreate`. The code works. The trouble is only that the "1" suffix suggests a second database or cursor exists somewhere, when each method has only one.

So this is a naming problem, not a behaviour problem. In every method the names become `db` and `cursor`, and the `onUpgrade` parameters become `oldVersion` and `newVersion`, which match what `SQLiteOpenHelper` passes. I'm keeping each method's structure as it is: the string-built queries, the if/else that sets the default again, the explicit close calls. Swapping in try-with-resources, `query()` with selection arguments, or dropping the redundant else branches would be separate changes that could alter behaviour. They deserve their own review rather than riding along with a rename.

The one thing to check before calling `db` a local is whether this class has a field of that name. The sibling `MyDBHandler` assigns `db = this.getWritableDatabase()` without a local declaration, so that helper clearly has such a field, and this one probably follows similar habits. If a `db` field exists here, the new local would shadow it inside these methods. That is harmless as long as nothing in these methods means to touch the field, but I still need to look. Inside each method nothing else is named `cursor` or `db`, so the rename cannot collide with another local. Renaming the `onUpgrade` parameters changes neither the override signature nor the fact that it only calls `onCreate`.

The same cleanup runs across the other files touched at the same time. `MyDBHandler` turns `cursor2` and `selectQuery2` into `cursor` and `selectQuery`. That includes `updateInsertChat`, where the cursor is closed in the try and again in the finally, and those semantics stay the same. `EventSmsActivity` and `FamilySmsActivity` turn `info1`, `info2` and `info3` into `textMemberCount`, `textUsedSms` and `textTotalSms`. The names come from what each view is set to: the member count, used SMS, and total SMS labels. The layout IDs `txtInfo1` through `txtInfo3` stay as they are, so no resource files need touching. Other renamed spots probably exist elsewhere, and I should grep for leftover `c1`, `db1` and `cursor2` uses so the style ends up consistent.

Since the change is meant to be behaviour-neutral, the compiler is the main safeguard. Any missed reference to `c1` or `db1` fails the build, and a stray reference can't silently point to something else unless a field of the same name exists, which is why the shadowing check matters. I'll also make sure each method still closes the cursor before the database, in the same order as before.

A test should pin down the observable behaviour, so that later, riskier refactors of these methods are covered. It should check that `getImageFromDB` returns the third column for a matching `old_path` and an empty string when nothing matches. It should check that `getOriginalImageFromDB` does the same with the second column and a partial `new_path` match. And it should check that each existence check returns true only when a matching row is present. A Robolectric or instrumented test against a fresh helper instance would cover this without any change to production code.